When the profile data request fails or finishes after the user has left the profile screen, the app can crash or show an empty error toast. The failure should show a clear "获取数据失败" message, and nothing should touch the UI once the fragment is no longer attached.

Today the background task in ProfileFragment calls checkCode.getPersonal on the response body. If anything throws, it sets integer to -1 but leaves ProfileFragment.this.message unchanged. That message may never have been set for this request, so the later Toast can show stale or null text. The completion branch also calls showDialog() in the token-clearing path and Toast.makeText(getActivity(), ...) otherwise. Neither checks that the fragment is still attached. If the user navigates away before the request returns, getActivity() can be null and showDialog() can fail on a detached fragment.

I'll set the message to "获取数据失败" in the catch block. The error toast then always has meaningful text. I'll guard both UI calls with isAdded(). The non-UI work must still run when the fragment is detached: clearing imToken and qiniuToken via SpUtils and disconnecting RongIM. So only the dialog and toast go behind the check. I'm not cancelling the task, because the session cleanup should still happen. Tests should cover a thrown parse error showing the new message, and completion after detach causing no crash while tokens are still cleared.